Several older pages built on BaseFragment cannot compile against it. They call host-activity and context accessors that the base class lacks, expect to be told when they are hidden or shown again among their host's pages, and do their view setup in onCreateView without implementing initViews. These pages need to build and get those hide/show calls.

Today BaseFragment declares initViews as abstract, so every subclass must implement it, even pages that set up their views in onCreateView. Making it an empty default lets those pages compile without adding empty stubs. The older pages also call three accessors with unclear names, OooOoOO, o000O0O0 and o000O0o0, for the host activity and the context. I am adding them as final methods that return requireActivity() and requireContext(). I am not returning the hostActivity field, because that field may not be set yet. The trade-off is that calling these accessors while the fragment is detached throws an exception.

For visibility, I am overriding onHiddenChanged so it calls super and then passes !hidden to an onVisibilityChanged hook, which does nothing by default. onHiddenChanged fires only on hide and show transactions. It does not fire on the first add, so pages get no call when they are first displayed. Pages that depend on that first call still need a look. The companion pieces (the drawable resolver, the user-info lookup, and the status-bar and navigation-bar height flows) probably serve the same pages. A test should check that hiding the fragment gives false, showing it again gives true, and the accessors return the attached activity and context.